Coroutine context parameters in s40 are typed with the unclear name hf0 rather than Kotlin's CoroutineContext. That makes the flow operator hard to read and inconsistent with neighbouring classes that are moving to the standard type. Its signatures should use CoroutineContext directly.

Today s40 overrides d(hf0 context, int capacity, br overflow) and returns a new s40 that keeps X but takes the new context, capacity and overflow. Its constructor also takes an hf0 and forwards it to r40. The name hf0 gives no hint that the value is a coroutine context. Elsewhere in the project the same type is being switched to kotlin.coroutines.CoroutineContext. ScopedContinuation's field and e(), FrameClockLookup, and several lambdas all use it, and FrameClockLookup now calls context.get instead of B. s40 should follow so the types line up across call sites.

I import CoroutineContext and change both signatures. Behaviour stays the same: the fields passed to the new s40 and to super are unchanged. Because d is an override, r40's abstract d and its constructor must declare CoroutineContext too, or the override breaks. Those still need a look, along with any other subclasses of r40. A compile-level check is the main test. Beyond that, a test should confirm that d keeps X and carries through the context, capacity and overflow it is given.